The shared base activity and its resource helpers are getting clearer names across the app, and the "more settings" screen still uses the old ones: it overrides refreshTexts and calls getStringArray and getArrayItems. Once the base class moves, this screen stops building, or its text-refresh override silently stops being called. The screen should follow the new names and behave exactly as before. Switching language should still relabel the screen. The sound and network pickers should still list their entries with the stored choice preselected. The sound picker should also be reachable from other code in the same package, not just from inside the activity.

Today the activity overrides refreshTexts, which sets the title, the JQTS subtitle and the other labels from getResString. onItemClick calls it after ResourceUtils.changeLanguage, but only when the picked language differs from the current one. Two pickers read string resources through base-class helpers. showSoundPicker builds an ArrayAdapter<String> from getStringArray(R.array.select_sound_list) and preselects the int stored under hsCode, defaulting to 0. The line_net click passes getArrayItems(R.array.select_net) to CommonUtils.showSingleChoice with the current net type and the "netclick" tag. The base class is renaming these to refreshLanguage, getStringList and getDropDownItems, so this file has to follow.

The override matters most. With @Override, a stale name fails the build, which is the good outcome. Without that check, the base class would call refreshLanguage and this screen's labels would never update after a language switch. I am renaming both the override and the internal call in onItemClick, so the language-change path reaches the same method the base class dispatches to. For the sound list, ArrayAdapter accepts either an array or a List, so getStringList should drop straight into the constructor. I still need to confirm its return type, and that getDropDownItems returns what showSingleChoice expects. I am also dropping private from showSoundPicker so other code in the package can call it, probably a test or a sibling helper. I am not making it public.

Other screens are moving to renamed helpers at the same time, so I need to check that no other caller in this file still uses the old names. A test should check three things. Choosing a different language refreshes the title text. Choosing the same language does not trigger a refresh. The sound and net dialogs list the right entries with the stored position preselected and keep their tags, so onItemClick still routes the choice.